This fragment still uses the old shared helpers: the dialog factory in the `dialogs` package, the `loadImage` extension from `extensions`, and the generic `platform.BaseActivity<*>`. Those are being replaced project-wide by the versions under the `digital.neobank` packages. The fragment should be moved to the new helpers so it builds against them. Banner loading, account-change handling and dialogs should behave as they do now.

Today the fragment imports `createDialog` from `dialogs`, `loadImage` from `extensions`, and `BaseActivity` from `platform`. It casts the host to `BaseActivity<*>` to observe `accountChanged`, and it loads the top banner with `loadImage(it.bannerImageUrl)` inside the null-guarded `organizationDetailDto?.let`. Related fragments (the account report and the loan screens) are moving to `digital.neobank.platform.BaseActivity`, which takes no type parameter, and to `digital.neobank.core.extentions.loadUrlImageWithCallback`. So this fragment needs the same retargeting: swap those imports, cast with the bare `BaseActivity`, and call `loadUrlImageWithCallback` for the banner. `createDialog` now comes from `digital.neobank.core.util`. The `BaseBindingFragment` and `callPhoneNumber` imports keep their old packages, so I leave them as they are.

I'm only swapping imports and renaming calls rather than adding local wrappers, because the other screens do it the same way. I still need to check two things. First, that `loadUrlImageWithCallback` works when called with only a URL. Second, that the new `BaseActivity` still exposes `accountChanged` as something observable. A null detail still skips the banner load, as before. A test should confirm that the banner image loads from `bannerImageUrl` and that account-change events still reach `onAccountChanged`.